In the comment screen, after I tap a comment to reply to it and then cancel, tapping the input bar to write a fresh comment still posts it as a reply to that earlier comment. A tap on the input bar should start a plain, top-level comment.

The activity keeps `replyTarget`, which a tap on a comment sets and which is cleared only after a successful post. The click listener on `commentLayout` opens the dialog with a null argument and hides the bar. It never touches `replyTarget`. So if the user taps a comment, cancels, and then taps the bar, the stale target probably still decides where the post goes. The fix is to clear `replyTarget` at the start of that click listener.

I could clear it in the dialog's onCancel path instead. But the bar tap is the user's explicit choice of a top-level comment, and clearing there leaves the cancel-then-tap-the-same-comment flow alone. The field's doc comment needs updating to say the target is also cleared on a bar tap. A test should tap a comment, cancel, tap the bar and post, then check that the comment goes out with no reply target. It should also check that tapping a comment still sets the target.